The lookup helpers on the floorplan session are hard to read and use. Similar operations go by unrelated, vague names. One dialog finds a cell instance with one call, another dialog does the same with a different call, and scripting code uses a third. Filtering a list of items by class also has two spellings, and the call that gets a hierarchy item's label does not say it is the display name. I want one clear, consistent name for each lookup across all callers, including the create-cell dialog, with no change in behaviour, so the code is easier to read and maintain.

The create-cell dialog calls three session helpers. It calls findHierInst(cellName, cellDef) to reject a name that already exists in cellDef. It calls getInfoName on the chosen hierarchy node to build the prefix. It calls the static findAllOfClass to pull HierarchyNode, Bel and Site objects out of the view's item lists. Across the project the same ideas appear under different names. Instance lookup is findModuleByName, findCell or findInstAt. Class filtering is filterByType. I am moving every caller onto one vocabulary: findInstance for instances (one form with only a name, one scoped to a cell definition), getDisplayName for the label, and collect for filtering by class.

This is a rename, not a redesign. The dialog should behave exactly as before. The duplicate check still runs on the bare name before the hierarchy prefix is added. The Iterables.find call with a null default still leaves the chooser on its own default when every node is a leaf. The bel loop still asserts that at most one bel matches. Sites are still searched only when there is no device view or it is not showing routing. The real risk is in merging names. findHierInst here, findCell in CreateNetDialog and findInstAt in ObjectReference now all become findInstance(name, cellDef). Before I merge them I still need to confirm those three really did the same lookup, probably by reading their bodies. Likewise findAllOfClass and filterByType now share collect. Its return type has to satisfy both uses: this dialog iterates over the result, while the net dialog calls isEmpty and size on it. So it probably returns a Collection.

Every other caller has to move over too, including the Tcl command handlers, ObjectReference and the net dialog. The old names then go away. A test should pin down three things. A duplicate cell name is still rejected before any prefix is applied. The prefix still turns "c0" into "top/c0" when the name is "top" and the separator is "/". Bel and site preselection still picks the same object as before.